The base activity now exposes `binding` as the view binding itself, but the device action dispatcher still reads `.value` off it before casting to each screen's binding. Because of this the device screens' save and scan paths no longer build. The affected screens are the BT watcher reminder, device scan, game watch app, message push and ring message push. Reading each switch straight from the screen's binding would fix the build. It has to keep exactly what the user sees on screen flowing into the beans and requests, with the 255 "unsupported" items left alone and scanning still gated by `canScan()`.

Right now every branch in the dispatcher that touches a screen's UI goes through `activity.binding.value` and then casts the result. BtWatcherActivity copies `itemSwitch.getItemOpen()` into its reminder bean before either send path. DeviceScanActivity starts `scanView` and calls `DeviceScanPresenter.startScan()`, but only when `canScan()` is true. GameWatchAppActivity always sets `isAll` from `itemAll`. It sets child game, bedtime stories, music, learning cards and audio story from their switches only when the stored value is not 255. The two message-push screens read `itemAll` before showing loading and building the `MsgDataModel` list.

The cause is the shape of `binding`. It is now the binding object itself rather than a holder with a `value`, so every `.value` access breaks. The same pattern turns up in the other dispatcher, in the blood pressure statistics and privacy branches. So this is a consistent change to how activities expose their binding, not a one-off.

I'll drop the `.value` hop and cast `binding` straight to the concrete type: `ActivityBtWatcherBinding`, `ActivityDeviceScanBinding`, `ActivityGameWatchAppBinding`, `ActivityMessagePushBinding` and `ActivityRingMessagePushBinding`. I could add a `value` shim back onto the base activity, but that would keep an indirection that no longer means anything. I could also tighten each activity's generic binding type so the casts disappear, but that reaches into every activity and base class for a mechanical fix. The explicit casts already document which layout each branch expects, so keeping them is the smallest honest change.

Behaviour has to stay identical apart from where the binding comes from. The casts in this file stay non-null, unlike the nullable cast in the blood pressure branch. If any of these paths can run before the binding is set up, they would throw. They are triggered from user actions on an already shown screen, so that is probably fine, but it is worth a look. The 255 guards, the `canScan()` gate and the order are untouched: switch state goes into the bean first, then the presenter and bean are fetched. The repeated cast in the game watch app branch could be hoisted into one local. I'll leave that shape alone to keep the edit minimal.

Alongside this, the other dispatcher needs the same `.value` removal for `ActivityBloodPressureBinding?` and `ActivityPrivacySafeBinding`. The two message-push providers also hand back a handler at selector 2. They need to construct `CallbackHandler` instead of `app.handler2.MessageHandler`, and the doc comment naming that handler needs updating. Any other callers of `binding.value` across the project still need a sweep before this builds cleanly.

A test should pin down a few things. On the BT watcher screen, toggling the switch and saving must land that state in the reminder bean. On the game watch app screen, `isAll` must always follow its switch, while any item stored as 255 stays 255 whatever its switch shows. The other items must become 1 or 0 to match their switches. On device scan, saving with `canScan()` false must neither start the scan view nor call `startScan()`. For both message-push screens, the `itemAll` state must reach the built request. A smoke check should also confirm the selector-2 providers return a working handler.